The video playback screen works, but a few spots in its code are hard to read. A button that is looked up and then hidden is called "null" though it is the day-rank button. The media controller has an odd local name. The follow checkbox callback names its state just "b". The popup background uses a bare hex literal where a named color would be clearer, and the seek math has a cast that does nothing. Please tidy these up so the code says what it means. Nothing the user sees should change.

This screen has a few places where the names or literals hide what the code does. The popup setup looks up the day_rank button, keeps it in a variable called btnNull, and hides it. The video setup builds a MediaController in a local called localMediaController, hides it, and binds it to mVideoView. The follow checkbox listener takes its checked state as a parameter named b. That b shows up in the early revert when mVideoShowBean is still null, in the branch test, and in both error callbacks that put mCbStar back with setChecked(!b). A reader has to follow each of these uses to learn what b means.

My plan is to rename without changing any logic. btnNull becomes dayRankBtn, so it matches the id it is found by. localMediaController becomes mediaController. The "local" prefix adds nothing, and the Chinese comments next to it stay as they are. b becomes isChecked, which is the usual name for this parameter in Android's listener. The error callbacks are anonymous inner classes that capture the parameter. I have to rename every use there as well, including both setChecked(!isChecked) calls inside the remove/add listener dance around mCbStar, or the code will not compile. The parameter is never reassigned, so capturing it under the new name works as before.

For the popup background I want Color.TRANSPARENT in place of new ColorDrawable(0x0000). Both are zero, so the drawable is the same and setOutsideTouchable still dismisses the popup on an outside tap, just as the comment above it says. The named constant makes the comment and the code say the same thing. It needs an import of android.graphics.Color next to the existing ColorDrawable import. I am not switching to a different drawable type or removing the background. Without a background the outside-tap dismissal the comment describes would probably stop working, and this task is meant to change nothing at runtime.

In the seek bar's stop-tracking handler, videoProgress is computed as (int) (mTotalDuration * progress / 100). progress comes from getProgress() and is an int. mTotalDuration is probably an int field too; I should check its declaration before I drop the cast, because if it were a long the bare expression would not compile. If both are ints, the whole expression is already int arithmetic and the cast only adds noise. The seekTo call and the debug println keep getting the same value, and the worked example in the comment (180000 * 25 / 100 = 45000) still holds.

Nothing else in the file needs to change. No other file refers to these locals or to the parameter name, since they are all scoped inside methods. The listener field is still named listener and is still re-registered the same way after each revert.

Behavior does not change, so a test here is really a regression check on what the screen already does. Three things are worth pinning down. First, tapping outside the share popup still dismisses it, and the day-rank button stays hidden. Second, releasing the seek bar at a known percentage seeks to that percentage of mTotalDuration, for example 25 percent of 180000 ms lands at 45000. Third, toggling the follow checkbox before details load snaps it back, and a failed follow or unfollow request restores the box to its previous state without firing the listener again.